The exercise overview list adapter still depends on the view holder class PhysExercisesViewHolder, while the rest of the view layer has moved to current names and APIs. The adapter should bind through the holder the project now uses for overview exercise rows, so the list builds against that type. Tapping a row must keep the same item and list behaviour.

PhysExercisesAdapter extends RecyclerView.Adapter typed on PhysExercisesViewHolder. It inflates R.layout.item_phys_exercise_overview in onCreateViewHolder and wraps the view in that holder. In onBindViewHolder it takes the OverviewExercise at the position and hooks up itemClickListener. The comment there says the handler gets the tapped item and the list the adapter holds at tap time, not at bind time. The holder type the project uses for these rows is OverviewExerciseViewHolder, so the adapter's generic parameter, both override signatures and the constructor call have to change to match. Other view holders nearby are getting the same kind of treatment, with renamed listener types and readable library calls.

I'm only changing the type. The layout, exercises, itemClickListener and getItemCount stay as they are, and so does the bind logic. Keeping a typealias for the old name would just hide the mismatch. I still need to check that OverviewExerciseViewHolder has a constructor taking a View and the bind method the adapter calls. A test should bind a row, replace exercises, then tap. It should assert the listener gets the tapped item and the current list.